The JSON helper class is harder to read than it should be. Key iteration goes through an untyped iterator with a cast on every key, and loop variables have vague names like tmp and obj. Some early returns assign to a local only to return it. The BOM-stripping helper appends an empty string for no reason. I want it tidied so the intent is obvious at a glance, as part of a wider readability pass over the utility classes, with every existing result and edge-case behaviour kept exactly as it is.

Today jsonToMap walks joJson.keys() through an Iterator<?> and casts each element to String. On the JSONObject we build against, keys() probably already yields String keys, so typing the iterator as Iterator<String> drops the cast. I'll confirm the library's signature; at worst it means an unchecked warning rather than a compile error. Renaming tmp and obj to key and value makes the instanceof chain read plainly. The branches stay the same: nested JSONObject recurses into jsonToMap, JSONArray goes to jsonToArray, String and Number are stored as they are, and JSONObject.NULL becomes a Java null.

In the list-fetching method, the null-url and null-response guards each assign a new ArrayList to alist and then return it. Returning the new list directly is clearer. It also keeps alist for the real parse path, where it is set to null before parsing. The comment promising that a null url, no response or a parse failure each give an empty list still holds. In JSONTokener, in.substring(1) + "" is just in.substring(1), because substring never returns null. The check on null input and the leading "\ufeff" is unchanged.

Nothing here should change behaviour, so I'm deliberately not restructuring the type dispatch or the error handling. The sibling utilities get the same kind of renaming and cleanup. A test should pin down that jsonToMap keeps nested maps and arrays, strings and numbers, and maps JSONObject.NULL to null. It should check that a null url gives an empty, non-null list. It should also check that JSONTokener strips one leading BOM, leaves other strings unchanged and passes null through.